The chat gatekeeper test is flaky now that each gatekeeper row shows its call buttons. It waits for the chat list to hold two child views and then clicks the second. Once the rows grow taller, the second row is no longer laid out on the first screen, so the wait never finishes. The test should still open the second gatekeeper's chat reliably, however tall the rows are.

Right now the test waits until recy_chat_list.getChildCount() is 2 and clicks getChildAt(1). That counts attached views, not data. A RecyclerView only lays out the rows that fit in the visible area. Now that the call buttons make each row taller, the second row probably falls below the first screenful and never gets attached. So the child count stays at 1, and getChildAt(1) returns null.

I'll make the test wait on the adapter's getItemCount() being 2, with a null check because the adapter may not be set yet. Then it calls scrollToPosition(1), waits until findViewHolderForAdapterPosition(1) is non-null, and clicks that holder's itemView. This uses adapter positions, so it still picks the right row if the rows get taller again. After the click, the test still checks that the started intent carries userType "gaurd" and userName "Hostel Gate", which proves it hit the second entry and not the first.